The cancellation list adapter keeps an extra alias of the row's view holder just so the click listener can reach it. This is clutter that makes the binding harder to read. I want it gone as part of a wider cleanup of redundant code, with no change in behaviour.

In getView, the adapter binds tv2 and tv3 from Qty and CancelQty. It then copies holder into a final local, holder1, and uses that copy only inside the click handler. The handler loops over the list and finds the clicked item. If that item's Narration is empty, it writes r into that row's tv3 and into CancelQty. Otherwise it shows the "Taken up products cannot be cancelled" toast. The copy adds nothing if holder is already final or effectively final, which a single assignment in each branch of the inflate/getTag split would make it. I still need to check the declaration before the closure can capture it directly. This is the same tidy-up going on elsewhere, such as dropping redundant String.valueOf calls and unused locals.

So I drop holder1 and refer to holder inside the listener. Nothing else in this file depends on the alias. A test should check three things. An empty-Narration row updates both tv3 and CancelQty to r. A row with a Narration only raises the toast. The value survives rebinding.